The Dagger provider factories in the mapper and provide modules reach their Factory interface and null-check helper through unclearly named packages (lb.Factory, ea.ContextRunner). They should use Dagger's own internal Factory and Preconditions types, so the generated-style factories read and link like ordinary Dagger code.

Right now MapperModule_ProvideSharedWithMeDtoToNodeDtoMapperFactory implements lb.Factory. Its static provideSharedWithMeDtoToNodeDtoMapper method calls the module, passes the result to ContextRunner.checkNotNull and then returns it. The name ContextRunner says nothing about null checking, and it is unclear why the check and the Factory interface live in the ea and lb packages. The fix is to point both imports at dagger.internal and call Preconditions.checkNotNull. The method stays the same otherwise: it still rejects a null from the module and returns the same instance. I am not adding a local null-check helper, because the Dagger runtime already has one and every sibling factory should share it.

Many factories follow this pattern across the files, documentwallet and photos modules, so I am changing all of them the same way. I also need to check whether anything else still imports ea.ContextRunner or lb.Factory before those can go away. A test should pin two things: the provider returns the module's mapper, and a null from the module still throws.